In the clap live list, a row whose star value is not 1 to 5 keeps whatever star background the recycled row showed before, so it can display a wrong rating. Such rows should show no star at all.

Right now setStar switches on the star index and sets a background drawable only for cases 1 through 5. Any other value falls through and touches nothing. The adapter reuses row views through viewHolder, so iv_star still carries the background left by whichever item last used that row. An item with star 0, or any out-of-range value, then shows a stale rating. The comments at the call site and on setStar even describe this "does nothing" behaviour as intended, which is probably why nobody caught it.

I'm adding a default branch that calls setBackgroundResource(0), which clears the background. Calling it from the adapter before the switch would also work, but a default branch keeps the reset next to the other cases. The two comments have to be updated to say out-of-range values clear the background. A test should bind a row with star 3 and then rebind it with 0 or 6, and check that the background is empty.